The image dialog in ZalleRioAdapter calls requestWindowFeature with a bare literal 1, so a reader has to look up which window feature that is. The dialog should keep behaving the same (no title bar) while the code says plainly what it asks for, so it can be read and maintained.

In ZalleRioAdapter the dialog is built with new Dialog(activity, 0). Its window background is set to the drawable for drawableId, then dialog.requestWindowFeature(1) is called, the dialog is made cancelable on outside touch, and it is shown. The value 1 is Window.FEATURE_NO_TITLE, so the intent is to hide the title bar, but a raw integer hides that. The same kind of cleanup is going on elsewhere, such as MODE_PRIVATE in PreferenceUtil and Color.TRANSPARENT in MaintenanceDialog, so I'm following that pattern here.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant equals 1, so runtime behaviour does not change. I'm leaving the call order alone. requestWindowFeature still runs before show(), which Android needs, and it stays after getWindow().setBackgroundDrawable exactly as today. The 0 theme argument to the Dialog constructor is a separate question, and I'm not touching it. There is no new logic for a test to pin down beyond the dialog still showing without a title.